In the order engine, the two methods that handle an order entering suspension and an order resuming from it hold the order's state in local variables named OB021_CHECK_12 and OB021_CHECK_12_CHECK. These names say nothing about what the variables hold, which makes the state-mapping and branching logic hard to read and review. Please give these locals names that describe their contents in both methods. Behaviour must not change: the same state values, the same mapping of suspension reason types, the same null handling and the same branches.

Each of the two methods follows the same pattern. It reads order.getOrderState() into a local. If that value equals "10E", it looks up the last suspension record for the order and replaces the local with a code derived from the reason type. A second local then holds that value, or "" if it is null, and a chain of equals checks picks the branch. In the suspension method the reason type is first copied as is, then 10B becomes "BP", 10W becomes "W" and 10P becomes "P", and the branches test "W", "P", "BP" and "C". In the resume method 10P and 10B both become "P01" and 10W becomes "W01", and the branches test "W01" and "P01".

The problem is only the names. OB021_CHECK_12 and OB021_CHECK_12_CHECK are unclear identifiers that give no hint that the first holds the order state, possibly remapped from a reason type, and the second holds its null-safe copy. I plan to rename them to orderState and state in both methods. These are locals, and each method declares its own, so the same pair of names works in both without clashing. I also need to check that neither method already has a local or parameter called state or orderState. From what I can see it does not, but I will confirm that across each whole method body.

I considered going further: folding the two locals into one, moving the null check to the top, or pulling the reason-type mapping into a helper. I am deciding against it for now. The first local is dereferenced with orderState.equals("10E") before any null check, so a null state from the order already throws there. Moving the null guard up would quietly change that behaviour, and this task is about behaviour staying identical. A shared helper is also a poor fit, because the two methods map the same reason types to different codes. Merging them would obscure that difference, which the comments point out on purpose. So this is a rename only.

There is one edge case I want to keep exactly as it is. In the suspension method, a reason type other than 10B, 10W or 10P is kept verbatim in orderState and usually matches no branch. If getReasonType() returns null, the following equals call on it throws inside the try. The resume method guards reasonTypeId against null instead. I will leave both as they are. The existing comments describe the mapping and null-to-"" handling without using the variable names, so they stay accurate and need no edits.

Nothing outside these two methods refers to the locals, so no other code has to change. The suspendOrderQ and suspendOrder variables and the DTO calls stay untouched. I will go through every reference in order: the declaration, the 10E test, each assignment in the mapping, the null-safe copy and each branch condition. A missed reference would either fail to compile or, worse, leave a stale variable in a condition.

Since this is a pure rename, tests should pin down that behaviour is unchanged rather than test anything new. For the suspension path: a 10E order whose last suspension reason is 10W, 10P or 10B should produce a notification with state "W", "P" or "BP". An order in state "C" should take the C branch, and an unknown state should leave the order untouched. For the resume path: 10P and 10B should both go through P01, and 10W through W01. Running these before and after the rename should give identical results.